The voice tests only cover device control, such as a command with no matching device. Two other paths have no tests. First, a spoken reminder or phone call should become a local intent that carries its content, time or contact. Second, on the main screen, pressing the voice button should open the voice popup, and that popup should answer the user. The phone app leaves reminders to the home devices, so the popup should say the feature isn't supported on this device. These paths can break without anyone noticing, and they are what users actually touch.

The existing tests in this class build a `VoiceSemanticHandler` and feed it recognition results made with the `semantic(...)` helper. They collect the callbacks and wait with `await` until a result arrives. The last one checks that a command with nothing to control yields `VOICE_REQUEST_NO_DEVICE_CONTROL`. Nothing yet checks how the handler turns non-device skills into intents, or what the user sees when speaking from the main screen.

For the first test, I create a router in `MODE_LOCAL` with a user, `FAMILY` and a serial. Its listener keeps every non-null `VoiceBaseIntent` passed to `onResult`. I then send it two results.

The first is a `scheduleX` `CREATE` semantic for "明天八点提醒我吃药". It has a `datetime` slot whose normValue holds a `suggestDatetime`, and a `content` slot of "吃药". The `semantic` helper doesn't take an answer, so I splice an `answer` object in front of the `"semantic"` key with a string replace. The second result is a `HOFER.Mirror_Call` `audio_callphone` with a `contact` normValue of "妈妈".

After waiting for two intents, the test pins down four things:
- The first is a `ReminderVoiceIntent` of type `VOICEINTENT_REMINDER_CREATE`.
- Its content is "吃药".
- Its datetime equals 2026-12-17 08:00, parsed with a `SimpleDateFormat` in the default zone, so seconds and time zone are handled the same way on both sides.
- The second is `VOICEINTENT_PHONECALL_AUDIO` with value "妈妈".

The test relies on the two intents arriving in order. Delivery may be asynchronous, so I collect them in a `CopyOnWriteArrayList`. If order ever turns out not to be guaranteed, the assertions would need to find each intent by type instead.

I drive everything through `handleRecognitionResult` rather than building intents by hand. The parsing of the nested, escaped normValue JSON is exactly what I want covered.

The second test goes through the real `MainActivity` instead of opening the popup directly. The claim is about what the main screen's button does, so constructing the dialog myself would test something else. Getting the activity to start needs some setup:
- `PrefrenceUtils`, xutils, `Utils`, `HttpUtils` and `LocalDatas` all need the application.
- `MyApplication.getInstance()` must return something. I create a `MyApplication`, attach the test application as its base context by reflection, and assign it to `MyApplication.instance`.
- `SmarthomeService` is declared unbindable, so no smart-home socket is attempted.
- RECORD_AUDIO and READ_PHONE_STATE are granted, so the voice flow doesn't stop at a permission prompt.
- The static `voiceManager` field of `MyApplication` is set to `AIUIVoiceManager.getInstance()`, as the app's start would normally do.

`MyApplication.instance` has to be writable from the test. I need to check how it is declared, and this probably matches what the Me-tab test support does.

Next, I queue what the user will say with `AIUIAgent.hear`. This is a reminder semantic with only a `content` slot, plus an answer text. The answer text matters, because the test expects the popup to show something other than that answer.

To press the voice button, I take `binding` from `BaseMvvmActivity` by reflection and click `addButton`. I then idle the main looper and take the latest dialog from `ShadowDialog`. The final check waits until `tv_answer` reads "该设备不支持此功能". I use `await` rather than a one-off check, because the recognition result arrives after the popup starts listening.

The file also needs new imports: `TextView`, `MyApplication`, `R`, `MainActivity`, `VoiceIntentType`, `ReminderVoiceIntent` and `ShadowDialog`. The other names stay fully qualified inline, to keep the import block small.